The field names in the income detail screen do not match what the views do. The list container is called the error view, the retry panel is called the empty view, and the total sits in "titleView". The names should describe each view's real role so the screen and its tests are easier to follow.

Right now IGetDetailActivity binds component_footer to emptyView and layout_finance_neterr to errorView. It binds the tip layout to retryButton. onLoadEnd makes "errorView" visible, but that view actually holds the list. showDetail writes the total amount into titleView, and showDetailTitle writes the heading into subtitleView. The comments already have to explain these mismatches. I will rename the fields to match their roles: errorView for the retry panel, contentView for the list container, tipView for the tip, totalView for the amount, nameView for the price text and titleView for the heading. No resource ids change, and each view keeps the same visibility in onLoadStart and onLoadEnd, so behaviour stays the same. This is only a rename.

The test in IncomeInviteTest reads these fields directly, so it has to follow. It should check that the "rget" detail heading "解锁收入明细" appears in titleView and the total "0.22" appears in totalView. Other tests or code that touch the old field names still need a look.